Loading more image search results should screen responses the same way the first search request does. Today the load-more path uses its own separate page filter, so the two paths can drift apart. Paging should accept or drop responses exactly as the initial search does.

When the adapter asks for more results, the load-more callback builds the request from the stored searchId and the current pageNum. It wraps that observable in ObservableFilter with SearchPageMapper(filterViewModel, 0), composes f.h(), maps through HomeResponseMapper.searchImageListMapper, and subscribes with SwitchObserver. The activity's initial search does the same filtering step with SearchFilterCallback(filterViewModel, 1), and it uses that same class again in doOnSubscribe. So SearchFilterCallback already carries the filter logic for search responses, and SearchPageMapper is a second class doing the same job for one path. I will switch the load-more filter to SearchFilterCallback and keep the mode argument 0, so the callback can still tell paging apart from the initial load (1). Moving the activity onto SearchPageMapper instead makes less sense, because the activity also needs SearchFilterCallback for its subscribe hook.

The import changes to match. Before relying on mode 0, I still need to confirm that SearchFilterCallback's filter path handles it the way SearchPageMapper did, probably by comparing searchId and page state. I also need to check whether anything else still references SearchPageMapper. A test should check three things. A load-more response for a stale searchId is dropped. A matching one reaches searchImageListMapper. SwitchObserver still appends the page into outList.